Coroutine and callback bodies across the code return an unclear `ye2.a` value to mean "no result". Readers can't tell at a glance that it is the Kotlin unit value. These bodies, starting with the preference writer, should use the standard Kotlin unit directly so their intent is obvious.

In SetBooleanPreferenceAction, invoke creates a fresh instance and calls invokeSuspend with `ye2.a`. invokeSuspend then writes `this.value` under `AudioOffloadSupport.passthroughKey` and returns `ye2.a` again. The name `ye2` is unclear. Its only role here is to be the "nothing" result of a coroutine body, and MobileLoginServer already returns `ye2.a` from a method typed as returning `Unit`. So it is almost certainly the Kotlin unit singleton under a different name. I'll use `Unit.INSTANCE` directly and import `kotlin.Unit`. I won't add a local alias, since that would keep the indirection.

The same swap is needed in PreferenceStringSetter, VisibilityCollector, the composable lambdas, TaskLauncher and the other callbacks. MobileLoginServer also drops its now-unused `ye2` import. Once nothing refers to `ye2`, whether the class itself can go still needs a check. Behaviour should not change, provided `ye2.a` really is the same object as `Unit.INSTANCE`. A test should check that invoke still stores the flag under `passthroughKey` and returns `Unit.INSTANCE`.